Several Robolectric test classes each carry their own copy of two small jobs. One is cutting the device off the network. The other is reading the text each row of a RecyclerView shows in a given view. ContentJobsTest has private helpers for both. ScreenJobsTest, PlaybackJobsTest and the Start runner inline the same loops and ConnectivityManager calls. The copies can drift apart, and they pad every file with extra imports. The test suite should do each of these jobs in one place that all of these classes use, with no change to what any test checks.

Right now ContentJobsTest defines a private static `texts(RecyclerView, int)` that walks `getChildCount()` children. It casts each `findViewById(textId)` to TextView and collects the strings. It also has a private `noNetwork(Context)` that calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager. ScreenJobsTest builds the same title list by hand in `gridShowsNineCategoriesAndOpensOne` and clears the network inline in `backReturnsToTheMusicSectionThenFinishes`. PlaybackJobsTest clears it inline in `withoutNetworkBothButtonsOnlyToast`. Start also has its own loop over the grid rows. Nothing is broken. The same logic simply lives in four places.

HomeTest already holds shared static test machinery: the other classes call `HomeTest.waitFor`. So the natural home for these two helpers is HomeTest, as package-private statics next to `waitFor`, with no new utility class. I keep the signatures the same as ContentJobsTest's private versions, `noNetwork(Context)` and `texts(RecyclerView, int)`. That way the call sites in ContentJobsTest only need a `HomeTest.` prefix. HomeTest then needs imports for Context, ConnectivityManager, TextView, RecyclerView, ArrayList and List.

In ContentJobsTest, the imports that only the private helpers used can go: Context, ConnectivityManager, TextView, ArrayList and List. `Arrays` stays because the assertions still build expected lists with it. While I'm in `shareDownloadsTheVideoThenOpensTheChooser`, the `ActivityController` local is only used to call `get()`. I chain `.setup().get()` directly and drop that import too. In ScreenJobsTest the hand-built `titles` list collapses into `HomeTest.texts(grid, R.id.txt1)`. Start gets the list from `HomeTest.texts`, then formats it with its existing two-per-line pattern. That lets it drop the View and TextView imports and add List.

The edge cases stay as they were. `texts` only reads children that are currently laid out, exactly as each copy did. Callers such as `openList(R.id.nav_status, 2)` must still make sure the rows they expect exist before reading. `noNetwork` takes any Context, which covers both the Home activity and the VideoplayActivity player. ShadowConnectivityManager is probably per-application, but each call site only depends on the Context it already used. Start is a separate runner, and it now depends on HomeTest. That is fine within the same test package.

No new test is needed. The existing assertions pin the behaviour down. They check the "Aarti"/"Navratri" status titles, the three suvichar lines, the grid titles matching `songTitles`, the no-internet toast text, and the back-navigation path with the network off. If any of those fail after the move, it means the shared helper differs from a copy it replaced.